The About screen no longer lines up with the app's shared screen helpers. It still calls the older link-opening, screen-lookup, parent-check and ad-loading entry points. It needs to work with the current ones so the app builds and About behaves like the other screens. Tapping an ordinary link should open it in another app, or show the "no app found" toast when no app takes it. The app's own mivorio: links should open the screen they name, or show the "failed to open" toast with the URL. The Up target, toolbar title and content ad should keep working.

Today About74189 depends on several entry points. It opens links through ToggleUrlLauncher (isSpecialUrl, openUrl, openSpecialUrl). It finds its own index with ActivityIdResolver.resolveIndex, asks featureGate.isReachable for the parent check, and loads the content ad with AdLoader.loadContentAd from two places: once at creation and again from onDelayedAdLoad. The shared helpers now expose different names. ActivityIdResolver offers resolve(Activity), which returns the screen's position in R.array.home_classes, or -1 when the home screen does not list it. UrlLauncher replaces the old toggle launcher. So About has to move over to these, or it stops compiling.

Link handling is the part that needs care. UrlLauncher.isDeepLink takes a Uri rather than a String, so I parse the URL with Uri.parse; that means importing android.net.Uri. The check is a case-insensitive comparison of the scheme against mivorio. I keep the same two branches. Ordinary URLs go to UrlLauncher.openUrl, which throws ActivityNotFoundException when no app takes them, and About turns that into the short no_app_found_to_open_url toast. Deep links go to UrlLauncher.openUri. It loads the class named by the host, or by the scheme-specific part when there is no host, and returns false when the class or activity is missing. About then shows failed_to_open_url with the URL and returns. A null url would make Uri.parse throw, but callers probably never pass one.

The parentIndex guard stays the same: -1 means unresolved, and it is resolved once in onCreate. The new resolve can also return -1 for a screen that is not on the home list, so I keep that meaning in mind. Both ad call sites switch to AdLoader.loadAd with the same container, so they stay in step. The exact signatures of featureGate.isParentReachable and AdLoader.loadAd still need a look to confirm they take (this, …) as called here.

A test should pin three things. Clicking the website entry starts an ACTION_VIEW intent whose data is About74189_website. An http URL that no app handles leaves no started activity and shows the no-app toast. A mivorio: link naming an unknown screen shows the failed-to-open toast.